The screen wake lock field in OresamacmrActivity is named `wl`, which says nothing to a reader and is easy to confuse with other short names. Give it a descriptive name so the lifecycle code that acquires and releases it reads clearly, with no change in behaviour.

The activity keeps a PowerManager.WakeLock in a field called `wl`. It is created in onCreate with SCREEN_DIM_WAKE_LOCK and the tag "My tag", and acquired right away. onResume acquires it again if it is not held, and onPause releases it. The Javadoc already explains what the field is for, but the uses in onResume, onPause and onCreate only show the bare two-letter name. I want to rename it to `wakeLock` so each call site is clear on its own.

This is a pure rename, so every reference has to change together: the declaration, the isHeld/acquire check in onResume, release in onPause, and the newWakeLock assignment and acquire in onCreate. The field is private, so no other class can depend on the name, though I should still search this file for any reference I missed. Acquire and release behaviour, the lock type and the tag all stay exactly as they are. The only check needed is that the class compiles and the screen still stays on while the activity is shown.